The chat screen has several small bugs. Picking a mention from the suggestions deletes one character of the text typed before it. If sending a message throws, the screen stays stuck in its "sending" state and blocks further sends. Loading an older page of messages drops the last message of that page and confuses the list about how many rows arrived. The session broadcast receiver also stays registered after the screen is destroyed. All of these should behave correctly.

In the mention path, the text before the mention is cut with value.substring(0, index - 1) before the span is appended. That end bound is one short, so the character just before index is lost. The end of substring is exclusive, so using index keeps everything up to that position. In the send path, the background catch block only logs via YAxis.logError, and sendingMessage is never cleared. The success path probably resets it, but a failure leaves the flag set for good. I reset it in the catch through runOnUiThread, the same way the success path posts back, so the flag is only changed on the main thread.

The paging code copies data.subList(oldCount, newCount - 1). The upper bound of subList is exclusive, so the last fetched item is skipped. It then calls notifyItemRangeInserted(oldCount, messages.size()), but the second argument is a count, not an end index. Passing extraItems.size() matches what was actually inserted, and the notifyItemChanged(oldCount - 1) call stays the same. In onDestroy, refreshReceiver and operationsReceiver are unregistered but sessionReceiver is not. I guard its unregister with the existing receiverRegistered flag, because it is probably registered only conditionally, and I clear the flag afterwards. I still need to check where that flag is set. Tests should cover: a mention inserted after text keeps all the earlier characters; a throwing send allows a second send; a page of N items adds exactly N rows.